In the followed-streamers list, scrolling to the end while the network fails means that page never shows up. If the look-ahead request fails, the page itself is never fetched. If the page request fails, the next scroll goes on to a later page. A failed page should load on the next scroll.

Today getLoading first requests page + 1 to decide PushListAdapter.isLoading, and only its success callback calls getData for the requested page. Its reqError is empty, so a failed probe silently drops the real load. getData's reqError is also empty. The activity's page field is probably advanced before getData runs, so after a failure the next scroll asks for the page after the lost one, and those rows are gone for good. I make the probe's error path still call getData with the same page. isLoading then keeps its old value, because the probe gave no information. In getData's error path I step PushListActivity.this.page back by one, so the next scroll to the end asks for the failed page again. I prefer this to retrying on the spot, which would keep failing while offline.

The shit list and the private message list use the same two-request pattern, so they get the same treatment. The private message list also has to close its progress dialog on failure. The test should scroll to the end while offline, wait for the network to settle, go back online, scroll again and expect the full 14 rows. That shows no page was skipped.